The offline cache page fetches its lists from the wrong backend calls. The plain lesson list, the sortable course groups and the dedicated-service groups should load the live-lesson offline data and the assist-service data. Today a user may see stale or empty tabs. The page's screens and view model should keep calling the repository as they do now, with no change on their side.

In LessonCacheRepository, each list function builds a SingleLiveEvent, wraps it in its callback and hands a request from getTeachingRequest() to BaseRequestHelper.sendRequestWithListener. Those requests come from getOfflineDownloadList, getOfflineDownloadGroupList and getPersonalServiceOfflineDownloadGroupList. The data the cache tabs need now comes from the live-lesson offline list, the live group list and the assist-service list. So I point getAllLessonCache at getOfflineLiveList, getOfflineDownloadGroupList at getOfflineLiveGroupList, and the personal-service function at getOfflineAssistService. Those request methods still need a check that they exist on the teaching request interface.

I keep the repository's own function names and signatures unchanged. The new LessonCacheViewModel already calls getOfflineDownloadGroupList and getPersonalServiceOfflineDownloadGroupList by those names, and renaming them would spread the change into callers for no gain. I also keep LessonCacheListCallback, DownloadGroupCallback and PersonalDownloadGroupCallback. That only works if the new endpoints return the same shapes those callbacks parse, which I still need to verify.

The params maps are forwarded untouched. The view model sends courseId to both group requests, and it adds sortType to the course-group request only when a sort type is given. The live group request probably has to accept that optional key.

A test should pin down three things for each repository function: which request method it uses, that the params map reaches it unchanged, and that a typical response still fills the LiveData through the existing callback.